Several dialogs, including the player info dialog, rely on small in-house helper packages for null checks, color lookup and Glide circle-crop options. The Kotlin runtime, AndroidX core and Glide, which the project already uses, cover the same ground. Keeping two versions of each utility means extra code to maintain, and the helpers can drift from the library behaviour people expect. The dialogs should use the standard library facilities directly. Nothing visible should change: the same null-check failures, the same circular avatar, and the same rounded white backgrounds.

PlayerInfoDialog relies on four local helpers. Checks handles parameter and expression null checks and reports uninitialized properties. ColorCompat.getColor resolves R.color.white for the rounded background on rl. ImageOptions.transformOf wraps a CircleCropTransform so Glide draws the avatar as a circle. Each one copies something the project already has on hand. The null-check calls match the kotlin.jvm.internal.Intrinsics entry points, down to names like checkParameterIsNotNull and throwUninitializedPropertyAccessException. Color lookup is what androidx.core.content.ContextCompat.getColor does. Glide's own RequestOptions.bitmapTransform with CircleCrop gives the circular avatar. Because every helper is a thin copy, the fix is to point each call site at the library class and leave control flow alone.

I am swapping one for one instead of rewriting the guards into plain Java. The code already has a pattern of an explicit null test followed by throwUninitializedPropertyAccessException, and the messages carry field names such as "followedInfo" and "tvUserSign". Crash reports would change if I turned those into Objects.requireNonNull or removed them. Keeping the identical call shape and message strings keeps failures recognisable. The rule that initData reads followedInfo only after the onSuccess null check also stays as it is.

Method names need care. In this dialog, and probably in RankTipDialog, the calls already use checkParameterIsNotNull and checkExpressionValueIsNotNull. Those map straight onto the same-named Intrinsics methods. InviteCodeInputDialog and FixDialog used differently named Checks methods: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Those become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Both naming families have to exist in the Kotlin runtime on the classpath, so I still need to confirm the stdlib version in the build. The older names are probably deprecated in recent Kotlin releases. If so, aligning on the newer names later would be a small follow-up, not something to mix into this swap.

Some edge cases need a second look. The Intrinsics exception type for a null parameter depends on the Kotlin version, so a caller that catches a specific type from Checks might behave differently. I should search for any such catch. ContextCompat.getColor resolves against the dialog's themed context, the one stored in mContext. I need to confirm ColorCompat did the same and not something different for older API levels. For the avatar I also need to check that ImageOptions.transformOf really applied only the bitmap transform, with no placeholder, caching or other option that would now be lost. The levelId path keeps its current behaviour: a null or non-numeric value still stops initData before the signature and name are set. That part is untouched by the swap.

This has to land in every dialog that imports these helpers. That includes RankTipDialog, InviteCodeInputDialog, FixDialog and others that I should find with a project-wide search for runtime.Checks, compat.ColorCompat, imaging.ImageOptions and transform.CircleCropTransform. Once nothing references them, the helper packages can be deleted. The build must declare AndroidX core and the Kotlin stdlib directly, not reach them only transitively. Glide is clearly present already.

Tests should pin down the observable contract. Constructing PlayerInfoDialog with a null context or otherUserId must fail with a message naming the parameter. The same goes for passing null to setFollowOrUnFollowUserListener. onClick on tv_close dismisses the dialog. After initView, rl has a background built from the white color. The avatar request carries a CircleCrop transformation. A rendering or instrumentation check that the avatar is still circular and the backgrounds still rounded would cover what users actually see.